The scheduler DI module registers two RxJava schedulers, one qualified "UI" and one "Worker". It refers to the scheduler type and the DI library's definition, qualifier, kind and options API only through short, unclear names such as `v`, `b_2`, `d_2` and overloaded `a(...)` calls, so it is hard to read or check. Express it with the real Koin and RxJava names, matching the other modules, and keep exactly the same registrations.

Today `configure` builds two bean definitions for the scheduler type. Each has a string qualifier ("UI" or "Worker"), its provider (`UiSchedulerProvider` or `WorkerSchedulerProvider`) and the Single kind. Each is registered on the module with options `(false, false)`. Because the types and methods have meaningless names, a reader cannot tell which `a(...)` call sets the factory, which sets the kind and which registers, and the type key `v` says nothing. Sibling modules such as `SpecificInteractorModule`, `CardModule` and the store use-case factory are moving to readable names in the same pass, so this one has to follow.

I will map each call one-to-one. The type becomes `io.reactivex.Scheduler` and the qualifier becomes `QualifierKt.named`. The definition becomes `BeanDefinition`, with `setDefinition`, `setKind(Kind.Single)`, and `declareDefinition` taking `Options(false, false)`. I could rewrite this with Koin's `single(named(...))` DSL, which would read better. But keeping the explicit definition form matches the neighbouring modules and means the registrations cannot change by accident.

The main risk is the qualifiers. `GetStoresUseCaseFactory` looks up `Scheduler` with `named("Worker")` and `named("UI")`, so the strings must stay exactly the same. The existing comment about both entries being keyed by `v` alone still names the old type and probably needs rewording. A test should resolve `Scheduler` under each qualifier. It should check that both resolve, that the two instances are distinct, and that each stays the same instance across repeated lookups, since both are singletons.